The notes list adapter reads each saved note through Java-style getters such as getCOUNTRY(), getCITY(), getHEIGHT(), getAGE(), getSAVEDTIME() and getPROFILESTATUS(). The note entity now exposes these values as plain properties, so the adapter no longer fits the model and probably stops the notes screen from building. The adapter should read the note's fields the way the model now offers them. The summary line must look and behave exactly as it does today, because users depend on that line on the notes screen.

Right now the adapter builds each card's summary line from getter calls on the note. For India it shows the city in place of the country, and it shortens "United States of America" to "USA". Any name over 8 characters, the Indian city included, is cut, with "..." added. The height is the text before '/'. If a height has no '/', indexOf returns -1 and substring throws, and the surrounding catch logs it. The line joins age, the "yrs" string, height, country, a bar and the saved time. It only appears when PROFILESTATUS is 0. Every value is reached through getX() methods. Those probably no longer exist, or no longer suit the model, now that the note type exposes COUNTRY, CITY, HEIGHT, AGE, SAVEDTIME and PROFILESTATUS as properties. Other entity classes in the project are moving the same way.

The fix is to read the properties directly. I could add getter shims on the model instead, but that keeps Java-style accessors alive and works against the wider move. So I change only how the values are read: the conditions, the 8-character cut, the '/' handling, the string building and the visibility logic all stay as they are. The missing-'/' case still throws into the existing catch. I am not changing that here.

Other callers of these getters elsewhere in the notes feature probably need the same update, and I should search for them. A test should pin down a few cases. An INDIA record shows its CITY. A USA record shows "USA". A long country such as "Singapore" becomes "Singapor...". A height like "5 ft 6 in/168 cm" gives "5 ft 6 in". The summary shows only when PROFILESTATUS is 0.